The debug preferences screen still imports logger, guard and settings classes from old scattered packages, and its auto-test toggle writes a field that no longer matches the shared settings class. It should use the consolidated packages so the toggle drives the app-wide test-mode flag.

Today the old debug preferences activity pulls FileLogger from a8, ActivityGuard from ra and AppSettings from s1. When the auto-test item is tapped, it reads CameraUtils.getAutoTest and sets AppSettings.autoTestEnabled to the inverse of that stored value. It then calls setAutoTest with 2 and shows the same inverted value in the label. The other activities are moving to the logging, guard and settings packages, and their settings flags are becoming AppSettings.testMode. Keeping this file on the old packages would leave two copies of these classes in play, and the toggle would flip a flag that nothing else reads.

So I only repoint the three imports and assign the inverted value to AppSettings.testMode. The inversion, the setAutoTest call and the label text stay exactly as they are. Splash also writes testMode from the scan mode, so whether these two writers clash still needs a look. A test should pin down that tapping the item sets testMode to the inverse of the stored auto-test state and that the label matches it.